Callers build UUNetWorkServer with bare numbers such as 1 for the connection type, and request types are passed the same way. Nobody can tell what 1 or 3 means without opening the server class. The wanted outcome is call sites that read as named choices, with no change in behaviour.

Right now DomainHelper's fetchDomainList builds `new UUNetWorkServer(mContext, 1)`. In the UUNetWorkServer constructor, 1 picks HttpClientNetwork and 2 picks URLConnectionNetwork. The request type is plain ints as well: 1 is POST, 2 is GET, and UULogAgent's 3 is the stream post. The meanings live only in comments inside UUNetWorkServer, so every caller repeats magic numbers. I want named int constants, ConnectionType.HTTPCLIENT/URLCON and RequestType.GET/POST/POSTSTREAM, in a model package.

I'm keeping them as ints rather than enums so the constructor and setRequestType signatures stay the same, other callers keep compiling, and behaviour is unchanged. That depends on the constants keeping the old values 1, 2 and 3. The tests loop `type` from HTTPCLIENT to URLCON and step it with ++, so they also rely on the two connection constants being consecutive. For this file, only the connection type and its import change. UULogAgent, UUNetWorkServer itself and the tests switch over the same way. The get test should still pin both backends returning the same status and body.